The comparator that sorts calendars and lessons is hard to follow. Its constructor parameter is just `i`, and the locals in the calendar-by-name branch are `it` and `it2`, so a reader can't tell which value is the mode or which name is which side. Please give these clear names so the sorting code reads on its own. Ordering behaviour must not change.

Right now `LessonComparator` takes an int `i` and stores it in `mode`. In mode 0 it casts both arguments to `CalendarInfo`, lower-cases each `name` with `Locale.ROOT`, null-checks the results and compares them with `ComparisonsKt.compareValues`. Every other mode compares `Lesson.event.start`. The logic is fine. The trouble is that `i`, `it` and `it2` say nothing, and that is the same problem being cleaned up in `LessonFilter`, `ThemeSettings` and `CalendarRepository`.

I'll rename the constructor parameter to `comparatorMode` and the two locals to `leftName` and `rightName`. These are pure local renames, so callers that pass the int positionally are unaffected and the field `mode` keeps its name. I'm keeping the `toLowerCase(...)` message strings in `Intrinsics.checkNotNullExpressionValue` exactly as they are. I'm also not switching to a case-insensitive collator or merging the branches, because either would risk changing the order. The existing doc comment about mode 0 versus other modes and the ClassCastException still holds. An existing ordering test, if there is one, should still pass: calendar names that differ only in case should compare equal in mode 0, and lessons should sort by start time in any other mode.